The service screens reached from the drawer are barely covered: only the search-and-open path on one list has a test. Several of these screens also share view ids and look their views up through the activity. After switching from one drawer screen to another, the new screen can pick up the old screen's search box or list and behave wrongly. Switching screens should always leave the new screen fully working. The arrived-status list, both "how do I go" screens, the shift service detail, the student's own service, the facility service list and a rejected session each need a test.

Today MainActivity.showFragment simply replaces whatever sits in main_container with the new fragment using a plain commit. Many of the service screens find their views through the activity by shared ids such as searchEditText, serviceListView and btn_search. While the replace is still pending, the outgoing fragment's views remain in the hierarchy. The incoming screen can therefore bind to the wrong EditText or RecyclerView. The fix in the activity is to remove the current fragment with commitNow before replacing, so the old views are gone by the time the new screen looks its own up. I prefer this to giving every screen unique ids or rewriting each lookup to go through its own root view. Those alternatives would touch every fragment and layout, while this keeps the change in one place.

The test helper openDrawerItem currently returns early when the activity title already equals the requested item. That assumes the title tells us which screen is really shown, and it skips the tap a user would make. Now that switching is meant to be reliable, I want every navigation in the tests to go through the drawer for real, so the shortcut goes. Opening the home item again then rebuilds that screen. That is fine and closer to real use.

tapRow measures the list at 1080 wide with an UNSPECIFIED height and lays it out once. That is not enough for what the new tests need. The stops screen has section rows that expand into a nested recylerView, so after a click the list has to be laid out again. A standalone RecyclerView that is not attached to any activity also has to produce its rows. I split the work into a row(list, position) helper that calls requestLayout, measures with an exact, very tall height and lays out to match, then returns the holder's itemView. tapRow then works both from an activity and from any RecyclerView, including the inner one.

In the existing search test I drop the check that the whole screen text contains "S-15". The assertions on the opened detail's ServiceId and IsDestination extras already pin the right row more precisely.

The new tests should pin down behaviour a user sees. On the arrived-status list, typing filters as you type, by service name and by plate, shows Geldi and Gelmedi, and an item click opens the detail with the right ServiceId. On "NASIL GİDERİM?", the detail gets ServiceParentType and a positive ShiftId. On the stops variant, a search narrows the sections, a section expands, and the inner row opens a destination detail. The shift service detail should show its fields and the favourite switch, and unchecking the switch clears favorite_service_id on the server. The route button passes ServiceId, a numeric Shift and the time list, and the more-menu opens the driver rating. The student's own service shows its details, and the location row swaps to ServiceLocationFragment.

There are some edge cases. A facility search with no hits must leave the five rows usable and the exit button must return RESULT_OK. An expired access token must bring up the dialog, clear AuthData and return to StartupActivity. The time adapter should render "07:30 - 08:15" in its row.